On the testimonial training list, when a later page comes back empty, the existing rows get hidden and the no-record view appears. When the server returns an error, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced. Paging should keep existing results and recover cleanly in both cases.

Right now, when a response succeeds but the list is empty or missing, the else branch always hides rv_testimonial_train and shows vs_activity_plan_no_record, whatever the page. On a load-more past the last page, that wipes the visible list and replaces it with the empty stub. That branch also never calls finishRefresh or finishLoadMore on srl_testimonial_train, so the indicator probably hangs. The failure branch only calls showToast. It neither stops the indicator nor undoes the page increment, so the next load-more would skip a page.

My fix is to finish both refresh and load-more in the empty case and swap to the stub only when page == 1. In the failure case I decrement page when it is above 1 and finish the indicators. Each call is guarded with a null check on srl_testimonial_train. A test should pin down that an empty page 2 leaves the rows visible, that an empty page 1 shows the stub, and that a failed page 3 resets to page 2 and ends the spinner.